The CSV columns at positions 2 and 6 are read into variables named `category` and `order`. The constructors of `WallMountProduct` and `Accessory` call those same parameters `cathegory` and `drawableIconFit`. The names do not say what the columns hold. They should be renamed to `movie` and `manualPages` so that readers stop misreading the data.

Right now the CSV parser takes tokens[2] as `category` and tokens[6] as `order`. It passes them as the third and fifth arguments to `WallMountProduct`, and `order` goes through `Integer.parseInt`. The constructors of `WallMountProduct` and `Accessory` name those slots `cathegory` and `drawableIconFit` and hand them on to `Product`. So each value has two different names depending on where you read it, and neither name says what it holds. The intended meaning is a movie reference and a count of manual pages.

I'm only renaming, so argument order, token positions and parsing all stay the same. That includes the rule that only the exact text "1" in tokens[11] sets floorStand. The `Product` constructor's parameter names, its fields and its getters probably still use the old names and need a look for consistency. A test should confirm that a parsed row still puts tokens[2] and the parsed tokens[6] into the same `Product` slots as before.